Tapping the Markets tab from another screen, such as Home, often does nothing: the app stays on the current screen. Markets should open from any tab, or ask for the OTP login first when access is restricted, so users can actually reach market data.

In the Markets branch of the navigation handler, a new MarketsFragment is built, and the code then asks the fragment manager for an existing fragment. It looks that fragment up by tag using CURRENT_FRAGMENT's simple class name. That finds whatever screen is currently showing. When that screen is added and visible, the lookup returns it, and the check for null or hidden fails. As a result, startRequestOTPActivity is never called and the tab press is dropped. The check is meant to ask whether a Markets screen already exists and is visible. The lookup should therefore use the MarketsFragment's own simple class name.

I prefer this to an instanceof test on CURRENT_FRAGMENT because the tag lookup also covers a Markets fragment that was added earlier and is now hidden. This relies on fragments being added with their simple class name as the tag, which I still need to confirm where fragments are shown. If Markets is already visible, tapping it again should still do nothing. A test should launch Home, tap nav_markets, and check that MarketsFragment is the current, added fragment. It should then tap the other tabs in turn to make sure they still behave.